Several servlet and list-view classes each carry their own private copy of an HTML-escaping helper, and at least one also has a private script-string escaper. These copies drift apart; for example, one uses StringBuffer and another orders the cases differently. We want one shared pair of escaping helpers in the common string utility class, so every caller escapes text the same way and future fixes land in one place.

Right now each class keeps its own escaping. ClientUtilServlet has private static escapeHtml and escapeJs methods built on StringBuffer. ShowRemindersListTransformer has its own escapeHtml. AJaxServlet calls an escapeHtml when it echoes the search text back inside a ul/li wrapper. The copies map the same five characters (&, <, >, ", ') but are written separately. I'm adding public static escapeHtml and escapeJs to StringUtil in com.adventnet.servicedesk.common, the class that already holds helpers like removeUrlLinks, so it is the obvious home. I'll write them with StringBuilder. Both return null for null input, which matches what the private copies did.

escapeJs handles backslash, both kinds of quote, \n and \r. ClientUtilServlet nests it inside escapeHtml for attribute contexts, and that order stays as it is. Each caller needs the StringUtil import and qualified calls, and the private copies go. Other classes may hold similar private copies, so I still need to look for them. Tests should pin each mapped character, the passthrough of every other character, null in giving null out, an empty string, and that & is escaped only once and does not get escaped again.